The operation-descriptor method in AddressBookSoapBindingStub, which builds the getAddressFromName operation, is full of casts that do nothing. Every setOption call on the input parameter, the output parameter and the operation descriptor wraps a value that already has the target type in a cast to ParameterDesc or OperationDesc. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the stub hard to read. The same cleanup is happening across the other samples. The stub should compile without these warnings and behave exactly as it does now.

The method fills in a ParameterDesc array called inputParameters and sets three options on its first element: inputPosition, partQNameString and partName. It then builds outputParameters, which is declared locally as a ParameterDesc, and sets its outputPosition, partQNameString and partName. After that it constructs the OperationDesc for getAddressFromName and assigns it to addressFromNameOperation. It sets about ten options on it, among them portTypeQName, ServiceQName, buildNum and the request and response message QNames, then sets the use to LITERAL and the style to WRAPPED before returning it. Every one of those calls goes through a cast like ((ParameterDesc)inputParameters[0]) or ((OperationDesc)addressFromNameOperation).

The casts are what the tooling complains about. inputParameters[0] is read from an array whose elements are created as ParameterDesc, outputParameters is declared as ParameterDesc on the line just above, and addressFromNameOperation receives a new OperationDesc directly. The casts repeat static types the compiler already knows, so the compiler and IDE report each one as redundant, and that is a lot of warnings for one method. I still need to confirm that inputParameters is declared as ParameterDesc[] and that addressFromNameOperation is declared as OperationDesc, not some supertype, since its declaration is elsewhere in the class. The assignment from new OperationDesc fits that, but a field typed more loosely would make the cast on it meaningful. If either turns out to be wider, the cast has to stay on that reference.

My approach is simply to drop the cast and call setOption, setUse and setStyle on the variable directly. I could introduce a local OperationDesc alias or restructure how the stub builds its descriptors, but that would be a larger edit to generated-style stub code for no gain. Removing the casts keeps every argument string, QName and call order the same, which matters because this stub has to keep matching the service description it was built against. It also keeps the edit easy to review: each new line is the old one without its prefix.

The behaviour should be exactly the same. An upcast or identity cast has no runtime effect beyond a checkcast that can never fail, and removing it doesn't change overload resolution, because the receiver's static type stays the same. The one place that could differ is if ParameterDesc or OperationDesc overloaded setOption differently from a supertype and the declared variable type were that supertype. Checking the declarations as above covers that.

This is part of a wider sweep rather than an isolated edit. The same kind of redundant cast is being removed from ProcessQueryBean, where an element of parmStringArray is cast to String, from BasicCalculatorServlet, where the result of bcHome.create() is cast to BasicCalculator, and from BeenThereServlet, where casts were doubled up as (String) (String) and (ClusterWeightTableEntry[]) twice. Nothing else in this stub needs to change. If other operation descriptors in the class use the same pattern, they should probably get the same treatment so the file stays consistent.

A test for this is mostly about keeping existing behaviour. The class should compile cleanly with the unnecessary-cast warning enabled, and the descriptor returned for getAddressFromName should still carry the same options: inputPosition "0" and partName "string" on the input parameter, outputPosition "0" and partName "Address" on the output, and buildNum "cf111019.04", use LITERAL and style WRAPPED on the operation. An end-to-end call to getAddressFromName through the stub should return the same Address as before.